The full-screen ad manager, along with the dislike dialog next to it, is hard to read and review. Every listener override carries a trailing comment repeating the fully qualified interface name. Several spots use throwaway local aliases: a copy of the singleton before assigning its loader, a local copy of the banner container in the render callback, and a single-letter name for the interstitial counter. The dislike dialog's item-click callback has opaque parameter names. I want this code cleaned up so it reads like hand-maintained source, with ad loading, showing, counting and close events behaving exactly as they do now.

Right now the ad manager works, but it is noisy. Every @Override in the anonymous listeners carries a trailing comment naming the interface being implemented, such as com.bytedance.sdk.openadsdk.TTFullScreenVideoAd.FullScreenVideoAdInteractionListener or TTAdNative.FullScreenVideoAdListener. The compiler already checks the override, and the enclosing `new ...() {` expression already names the interface, so these comments only repeat information. They make diffs and reviews harder to scan. I'll drop them everywhere and keep the bare annotation. That includes the DislikeDialog.FilterSelectListener override in this class.

The second kind of noise is a set of pointless locals. In the singleton getter, `instance` is copied into `fsa` just to assign `adLoader`. Assigning through `instance` directly is equivalent, because the null check and the creation through AdSdkInitializer.getAdManager().createAdNative(App.getAppContext()) stay the same. In the banner's onRenderSuccess, `viewGroup` is copied into `container`, null-checked and cleared, and then the view is added through `viewGroup` anyway. That mix of names is confusing. Since `viewGroup` is captured by the anonymous class it must already be final or effectively final, so the copy protects nothing. Using `viewGroup` throughout gives the same behaviour: clear it, then add the rendered view, only when it is non-null.

In the interstitial counting logic, the local holding AdConfig.interstitialCount is called `i`. I'll rename it to `count`, which matches the naming already used for the vertical video counter further up. The arithmetic stays identical. When the value is 0, the counter becomes count + 1 and showFullScreenAd() runs. Otherwise the counter becomes count + 1, and if it then equals AdConfig.interstitialLimit + 1 it resets to 0. I have to be careful here not to reorder the increment and the comparison. Reading the static field once into the local is what the current code does, and I'll keep it that way.

The dislike dialog belongs in the same pass. Its getLayoutId, getLayoutParams and getTTDislikeListViewIds overrides carry the same redundant comment, and so does onItemClick. The item-click callback also uses `i` and `j` for its parameters. Renaming them to `position` and `id` matches the AdapterView.OnItemClickListener convention. The only use is getItem(position), so nothing else has to follow.

I'm deliberately not restructuring anything larger. The three near-duplicate full-screen interaction listeners could be pulled into a shared helper, but they differ in what they post on close and whether they reload. Merging them would be a behavioural refactor, not a cleanup, and it would make this change harder to verify. The `FullScreenAdManager.this.` qualifiers also stay, because inside anonymous classes they make the target explicit.

There is no logic to test beyond what exists, and the goal is that behaviour is unchanged. A sensible check is that the project still compiles, which confirms every remaining @Override still matches a real interface method. After that I'd do a quick manual run. The banner should render into its container. The interstitial should show on the first call with a count of 0 and cycle back to 0 once the count reaches the limit plus one. Closing a cached full-screen ad should still post the closed event and trigger a non-cached reload. Selecting a dislike reason should still clear the banner container.